The launcher's core dependency type is still named `LauncherComponent`, even though many classes beyond the launcher surface depend on it. Settings screens, list items, widgets and font handling all take it. Rename it to `AppComponent` across the codebase so the name matches its app-wide role. Behavior must not change.

`LookSettingsScreen` currently takes a `LauncherComponent` and forwards it to `BasePreferenceScreen` along with the "KEY_SCREEN_LOOK" key. The same type is threaded through many other constructors: `AppListInitializer`, `AbstractItemPresenter`, `SettingsItem`, `SearchTile`, `SortedItemAdapter`, `FontEventHandler`, `DeferredWidgetView`, `SettingsRootScreen` and others. The type lives in `dralalio.launcher.core`, next to `CoreComponent`. The name `LauncherComponent` suggests a narrower scope than these usages show, which is why I'm renaming it to `AppComponent`.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one thing and keep the confusion. For this file, the only work is swapping the import and the constructor parameter type. Nothing else in the class touches the type directly. The base class constructors, like `BasePreferenceScreen`, probably need the same update, so I'll check them.

There's no new behavior to test. The real check is that the whole project compiles with no remaining references to `LauncherComponent`, and that the existing settings screens still open as before.